The keyboard screen's control panel needs to show and change the piano's layout: how many rows are shown, how many keys each row has, and whether finger pressure is on. Today the keyboard view model offers no values the panel can read. The panel should reflect the piano's real settings, and changes made in it should reach the piano directly.

Right now KeyboardViewModel only holds the PianoKeyboardView, the Preferences and the NoteEventRouter. The panel row I'm adding to ScreenContentLambda's case 2 needs three readable values: two numbers and one boolean. The piano's KeyboardState already holds rowCount, keyCount and pressureEnabled as S.s0_2 states. So I'll expose those same objects as primaryValue, secondaryValue and enabled rather than making copies. Copies would need two-way syncing, and they could drift from what the piano actually draws. Taking the references once in the constructor works because the piano view and its state arrive with the model.

Three of the panel's callbacks in FragmentLambda write through viewModel.pianoKeyboardView.state. Since the model's fields are those same state objects, a write should show up at once in what case 2 reads back. Case 2 casts primaryValue and secondaryValue to Number and enabled to Boolean. I still need to check that the state values really hold those types. A test should change the key count through the callback and then check that the view model reports the new value and that the piano redraws with it.